OccupationParentAdapter and its sibling adapters extend a base class named d.f.a.a.a.a_2 and call methods with unclear names such as f() and a(). ResUtils is imported from app.util. These adapters should compile against the adapter library's real, readable API, with ResUtils from the app's own package, and the selection and binding behaviour should stay the same.

Right now OccupationParentAdapter extends d.f.a.a.a.a_2. getSelectedItem reads the list through f(). It returns null when f().size() is less than or equal to selectedPosition, and otherwise returns the item at that index. Row binding is an override named a(helper, item), which sets tv_title and applies the selected or unselected styling. That base class and those method names are unclear, and they probably do not match what the library exposes. So I'll extend com.chad.library.adapter.base.BaseQuickAdapter directly, read the list with getData(), and override convert(). I'll take ResUtils from io.mivorio.app.util, though I still need to confirm the class lives there. Keeping a local alias class would only keep the unclear names alive, so I won't do that.

The logic stays as it is. selectedPosition starts at 0, an index at or past the end still gives null, and the styling branch does not change. The same switch is needed in OccupationChildAdapter, LocationAdapter, PhotoAdapter, PersonalPhotoAdapter, SearchSchoolAdapter and QaAdapter. Where those adapters use e(), it becomes getContext(). Where they use g(), it becomes getDefItemCount(). Where they implement d_2, they implement DraggableModule instead. A test should check three things: getSelectedItem returns null for an empty list, it returns null when selectedPosition equals the size, and it returns the right item otherwise. It should also check that convert still sets the title.